On peaceful difficulty, a queen's food level still creeps back up one point at a time, even though the metabolism code is meant to cancel that automatic refill. The peaceful refill should be undone reliably, so hunger on peaceful behaves as intended. Food gained by eating must still count, and nothing should change at full food.

The correction compares the current food level with a "last food level" and undoes a rise of exactly one point. That baseline comes from foodData.m_150377_(), the food data's own stored previous level. My suspicion is that this value is refreshed during the player's tick, after the peaceful refill has already happened. If so, by the time my END-phase handler runs, the baseline already equals the refilled level, the "exactly one more" test never matches, and the refill survives. Rather than depend on when the game updates that field, I want to take my own snapshot at a point I control.

So at TickEvent.Phase.START, on the server only, I record the player's food level (m_38702_) in a WeakHashMap keyed by Player. Weak keys mean disconnected players don't pile up. The correction then reads that snapshot. If no entry exists yet, it falls back to the current level, which simply skips the correction for that tick. The existing rules stay the same: only a one-point rise is reverted, bigger jumps such as eating are kept, and nothing is done at MAX_FOOD_LEVEL. A test should keep a hungry player on peaceful for many ticks and expect the food level not to rise, then feed them and expect the gain to stay.